Several Robolectric test classes each carry the same private helper that creates a verified, profiled account on the test backend, with the same Khan surname and the same Pakistani country and phone. This copy-paste is tedious to keep in step. I want one shared way to seed such accounts, so that the order-step tests and their siblings stop repeating it.

In OrderStepsTest, `account` takes `backend.lock` and calls `createUser` with "Khan" and verified = true. It sets `passwordHash` from `pw` and sets role and view to the given role. It then calls `applyProfile` with the fixed PK/+92/PKR data. The lazy `buyer` and `seller` are built from it, and the buyer's wallet is funded afterwards. OrdersTest, MyGigsTest, GigsTest, GigPageTest, GigOrderTest and ChatStart all hold the same body, with a balance added in GigOrderTest and seller fields in ChatStart. I plan to move it into an extension on `Backend` in the shared test helpers. It will have defaults for the password, the surname and whether to apply the profile, so Google-only or profile-less accounts fit later without another copy.

The tests that need something extra, like a balance or seller fields, keep a thin wrapper over the shared helper. OrderStepsTest needs nothing extra, so `buyer` and `seller` call `backend.member` directly, and the `createUser` and `applyProfile` imports go away. One point needs checking: these calls rely on the helper's default password, "secret12". That has to equal this test's `pw`, or sign-in steps will fail. The existing order-step tests should pass unchanged.